Across the UI action handlers, every background save, load or sync job is started through the coroutine library's compiler-generated default-argument bridge. Each call passes a null start mode, a bare bitmask and a trailing null. Readers have to know that encoding to tell how the job starts, and the source depends on a synthetic method instead of the real public `launch` entry point. Each of these calls should use the ordinary `launch` call and state the start mode outright. Behaviour must not change: the same scope, the default dispatcher, the same job, and the usual immediate start.

Every branch of `ActionSuspendLambda` that kicks off work does it through `BuildersKt.launch$default`. The arguments are the view model's scope, `Dispatchers.getDefault()`, `null` for the start mode, the job instance, the mask `2`, and a trailing `null`. The context is passed explicitly and the start slot is null, so the `2` appears to be the bit telling the bridge to substitute the default start mode. The real start mode therefore never appears at the call site. You only recover it by knowing how Kotlin encodes default arguments for Java callers. The same pattern repeats in `JsonNamesMapper`, `LaunchAction2`, `ToggleAction`, `ActionCoroutine`, `ToggleHandler`, `StateToggler`, `ToggleCallback` and other files.

I want each site to call `BuildersKt.launch` directly with the same scope, dispatcher and job, and with `CoroutineStart.DEFAULT` as the start mode. When start is omitted, that is the value the bridge fills in, so the coroutine is scheduled on the default dispatcher straight away, exactly as now. Each call keeps its receiver, whether it comes from `viewModelScope`, `getViewModelScope` or `scopeOf`. Each job keeps the arguments it is built with today, including the `null` completion argument.

There are alternatives. I could leave the bridge calls alone and just add comments explaining the mask. That documents the oddity but keeps the dependency on a synthetic method and its mask layout. I could also route everything through one shared launch helper on `ComposeHelpers`. That adds a layer and hides the dispatcher and start mode one step further away, which is the opposite of the goal. The plainest option is calling the public four-argument `launch` with every value spelled out, and it changes only the call form. Choosing any mode other than DEFAULT, such as a lazy start, would alter behaviour and is out of scope.

The ordering around each launch has to stay as it is. In the toggle cases, the state value is flipped with `^ true` before the launch, so the job sees the new value. In case 9 the reset toast is shown first. In the copy-logs case the notice is shown right after launch returns. In case 11 the load only runs when `isInfoVisible()` is true after the click. In case 6 the save job only launches in the `isPremium()` branch. The paired labels with identical bodies keep their duplicated code, and the fallthrough default case gets the same edit as label 28. In `JsonNamesMapper`, `checkNotNullParameter` still runs before anything launches, so a null callback still throws before any coroutine starts.

Every touched file needs an import of `kotlinx.coroutines.CoroutineStart` next to the existing `BuildersKt` and `Dispatchers` imports. Some files are not in front of me right now. After editing I should search the project for any remaining `launch$default` uses so none are missed. I should also confirm that the `launch` overload the Java compiler resolves is the extension taking scope, context, start and block.

Tests should pin down that each action still starts its job on the default dispatcher and without an explicit start request. For toggles, the state should already be flipped when the job runs. The info load should only happen when the info becomes visible. For non-premium users the sound volume job should not be launched. Where an action shows a toast or notice, or completes navigation, that should still happen without waiting for the job to finish.